In the store screen, when a customer adds a product from the first menu list to the basket and then taps that product's remove button, it does not properly leave the basket. The total should disappear, and the order button should go back to asking the customer to select from the menu.

The existing StoreActivityTest cases cover picking products and passing the selected quantities on in the selectedProducts extra. None covers removing a product again. The remove path is probably at fault for the first list, which is list index 0. The itemRemoveBtn on a row inside productsRecyclerView likely fails to update the shared selection, or fails to refresh the basket views, so the total stays visible and orderBtn keeps its order text. I still need to check how the row's remove callback maps back to the basket, and whether list 0 is handled differently from the other lists. I would fix that mapping itself, not only hide the views.

The regression test should follow what a user does. First rate Palm Restaurant so the store opens. Then tap the Kebab (product 1 in list 0), confirm with addProductBtn, and press itemRemoveBtn on row 1 of the first list's productsRecyclerView. With the basket empty again, totalLayout should be GONE and orderBtn should show R.string.selectFromMenu. That pins the visible state to an empty basket.